The timer step screen misbehaves in several ways. A timer configured for a number of seconds finishes almost at once instead of running for that long. When a screen hides its header, the global fallbacks for fields the screen leaves unset, including the background, are never available. The waiting text can fail on that same hidden-header path. Database errors on this screen are swallowed without any log output. The timer should run for its configured duration, hidden-header screens should still get global defaults, and SQL failures should appear in the log so problems can be diagnosed.

Right now every SQLException handler in this fragment calls Log.getStackTraceString(e) and throws the returned string away. Nothing reaches logcat, so a failing query silently cuts setup short. The comment in onCreateView even says rootView comes back half built, and without a log line there is no trace of why. I'll pass the string to Log.e under the "CW3" tag in all three handlers, the same way the sibling fragments are being changed.

The global options lookup sits inside the screenTab.isDisplayHeader() branch. Its own comment says global options supply whatever the screen leaves unset, and the background is one of the fields checked. The background fallback probably runs whether or not the header is shown, and in that case it reads a null globalOptions whenever the header is hidden. I'll move the lookup ahead of the isDisplayHeader check and keep the condition as it is: icon, title, description or background missing. It still fires only when something is unset, so a fully specified screen never touches that table. I'm not loading global options unconditionally, because every fallback already reads the field under that same condition. AgeFragment, AppWallFragment and FinalScreenFragment have the identical nesting and get the same hoist.

With the header hidden, textOptions is never assigned, but the timer block still hands it to textStyler.applyTextOptions for the waiting text. The existing comment admits it holds "whichever text options were looked up last", and on this path that is none. I'll only apply styling when textOptions is non-null, so the waiting text keeps the layout's style. I could give the waiting text its own text options lookup, but no configuration row exists for it, so the null guard is the honest fix. I'll update the comment to say what happens when the header is hidden.

The timer bug is a unit mismatch. StepCountDownTimer is built from timerTab.getSecond() with a 500 tick interval. That looks like the CountDownTimer convention of milliseconds, so a value in seconds yields a countdown that lasts a few milliseconds. I'll multiply by 1000 and leave the 500 interval as it is. The progress view's maximum and the per-tick update in StepCountDownTimer still need a look, to make sure they also read milliseconds and the ring fills at the right rate. If getSecond() is an int, a huge configured value could overflow when multiplied. Realistic timer lengths are far from that limit, but a widening to long is cheap if the constructor takes a long.

Tests should pin down four things. A timer configured for N seconds should finish after roughly N seconds, not instantly. A screen with the header hidden and no background of its own should show the global background. A hidden-header screen with a timer should build its waiting text without crashing and keep the default style. A forced SQLException in setup should produce an error-level log entry under "CW3".